The fragment base classes in the library's list screens, including BaseFileListFragment, manage their injection component through a home-grown ComponentManager, ComponentManagerHolder and ComponentSource. These types duplicate what Hilt already provides for fragments, and each base class uses them slightly differently. The aim is for these fragments to use Hilt's own fragment component management. Behaviour should stay the same: a single injection on first attach, a wrapped context and layout inflater, and the existing rejection of a fragment that is re-attached to a different activity. This keeps the fragment bases consistent and compatible with Hilt.

Today BaseFileListFragment implements ComponentManagerHolder and holds a volatile ComponentManager, which it creates lazily with double-checked locking under componentManagerLock. On attach it checks ComponentManager.findActivity against the incoming activity. It wraps its context with ComponentManager.wrapContext before calling inject(), and in onGetLayoutInflater it wraps the inflater with ComponentManager.wrapInflater. componentManager() returns a ComponentSource. Other fragment bases have the same shape but use different names, such as unwrapActivity, wrapInflaterContext, GeneratedComponentProvider and ComponentManagerOwner. That variation is the reason to move all of them to one set of types instead of tidying each one separately.

Hilt's FragmentComponentManager already covers every piece: a constructor taking the fragment, findActivity, createContextWrapper for both a Context and a LayoutInflater, and generatedComponent(). Its holder and accessor types are GeneratedComponentManagerHolder and GeneratedComponentManager. I will swap the interface, the field type, the createComponentManager and lazyComponentManager return types, and the static calls. I will keep the lock, the volatile field and the null guard in initializeComponentContext as they are, so inject() still runs once even if both onAttach overloads fire. Keeping a private wrapper around Hilt's manager would leave the duplication in place, which is why I am not doing that. The onAttach condition stays as it is: it initializes when there is no context yet or when the activity matches, and otherwise throws IllegalStateException.

The sibling base classes, InjectableFragment in both packages and ComponentFragment, need the same edit. After that the old ComponentManager family probably has no users left and can be removed, but I still need to check for other references first. Tests should check three things. inject() runs exactly once across repeated attaches to the same activity. Re-attaching to a different activity throws. The inflater returned by onGetLayoutInflater carries a context that resolves back to the fragment's component.